When loading skills fails on the skill screen, nothing is shown to the user: a network error or a reply that cannot be parsed is silently ignored, so the list just stays empty. The user should see a short message saying that fetching skills failed.

In SkillActivity the skills request goes through Volley with a success listener and an ErrorListener. On success it parses JSON and calls handler.sendEmptyMessage(145). When parsing throws a JSONException, the catch block only prints the stack trace. onErrorResponse has an empty body. Either way the user gets an empty screen with no sign that anything went wrong.

I'll show a short Toast reading "技能获取失败" in both places, using SkillActivity.this as the context. Volley delivers callbacks on the main thread, so showing a Toast directly is fine and needs no handler message. I also considered routing the failure through the existing handler with a new message code. That would spread the logic for little gain. One edge case: if the exception hits after some tags are parsed but before the handler fires, the list still isn't updated, which is acceptable. To test, force a VolleyError (e.g. no network) and a malformed response, and check that the Toast appears each time.